ExportActivity and the month widget provider are full of redundant casts, such as `(View)` on findViewById results and `(Settingsdao)` on settings objects. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExportActivity, email_line and print_line are declared as View, so wrapping findViewById in `(View)` does nothing. The other casts on findViewById results there are to TextView or ViewPager, which are narrower types, so I leave those alone. When the adapter is built, doSetting is passed with a `(Settingsdao)` cast. That cast only makes sense if the ExportPageAdapter constructor wanted a narrower type than doSetting already has. Probably doSetting is already a Settingsdao, so I'll check its declared type before dropping the cast.

In ProviderMonth, `((Settingsdao) db.getAllsetting().get(0))` only compiles without the cast if getAllsetting returns a list typed to Settingsdao. I need to confirm that return type, or change it in the same edit. The existing comment stays true: get(0) still assumes at least one settings row exists.

No runtime behaviour should change. A clean compile with the redundant-cast warnings gone is the check. Beyond that, the export screen and the widget's today and time-change paths should behave exactly as before.